Every network job reports its outcome to a UI handler through a bare integer in the message's `what` field: 1 for success, 0 for a server-side error with text, and 500, 504 and 502 for timeout, no connection and other failures. Each job and each handler, such as the add-item fragment's release and search handlers, repeats these numbers by hand. This makes the code hard to read. A mistyped value also fails silently, because any unknown code simply shows nothing. I want one shared, named definition of these result codes that producers and consumers both use. Runtime behaviour must not change.

Right now the add-item fragment has two handlers that branch on `msg.what` using literals. The release handler treats 1 as success. It parses the `DATA` string but never uses the result, marks the item as released, and opens `AddItemSuccessActicity`. On 0 it toasts the server text from `ERRORMSG`. On 504, 500 and 502 it shows fixed texts for no connection, timeout and "try later". The search handler first rolls back `SPAGE` or `PAGE` when the code is not 1 and the page is above 1. It then branches the same way, except that 0 goes through `QHFragment.errorPick` and not a toast. The jobs, for example `MarkOutStockJob`, `ForgetPassJob`, `GetOrderDetailsJob` and `GetRevenueMoneyJob`, set exactly these literals. They use 1 or 0 based on `RESULT`, 500 on `SocketTimeoutException`, 504 on `ConnectException` and 502 on anything else.

The problem is that this contract lives only as repeated magic numbers on both sides. Nothing links a job's 504 to a handler's 504 except that they match by coincidence. A handler that checks the wrong number drops into the silent "any other code shows nothing" path, with no compile error and no visible symptom.

I'll put named int constants in the shared `Constants` class and replace every literal on both the producing and consuming side: `NET_REQUEST_CODE_OK`, `NET_REQUEST_CODE_ERROR`, `NET_REQUEST_CODE_TIMEOUT`, `NET_REQUEST_CODE_COON_EXP` and `NET_REQUEST_CODE_UNKOWN_SERVICE`. The spelling of the last two names is unclear, but I'll use them consistently. I considered an enum, but `Message.what` is an int, so an enum would add conversions at every send and receive for no gain. Constants private to each class would just move the duplication around. Int constants in one shared class keep the existing if/else chains intact.

The values must stay exactly 1, 0, 500, 504 and 502. Other files in the project change at the same time, but any job or handler not yet converted must still interoperate with converted ones. Changing a value would break that silently. The branch order and the messages must not change either. That covers the toast texts, the `errorPick` versus toast split, and the rule that `isScroll` resets only after a successful load. The page rollback conditions keep their meaning: not OK, page above 1, split by `isSearch`. The comments that cite `msg.what == 1` should name the constant instead so they don't drift from the code.

Every file that sends or reads these codes needs the same treatment and the `Constants` import. Here that means `InfoListFragment`'s list and unread-count handlers, the jobs above, `SaveInformationBoardJob`, and further jobs and handlers that probably follow the same pattern. Any file I miss still works as long as the values hold, but it leaves the cleanup incomplete. A project-wide search for `what == 5`, `what = 1` and similar patterns is worth doing.

A test should pin the five constants to 1, 0, 500, 504 and 502 so a later edit can't shift the contract. For behaviour, the key checks are these. Feed each code into the search handler and confirm that a non-OK reply still decrements `SPAGE` or `PAGE` only when it is above 1. A 0 should route to `errorPick` in search but to a toast in release. An unrecognised code should produce nothing in both handlers.